Several parts of the appointment screen misbehave. The second establishment-type choice is judged from the first group's selection, so it gets the wrong value. In the appointment dialog, a free-text designation typed for an "other" designation is dropped unless the department is also "other", and that text field does not appear when it is needed. Picking a file the app cannot resolve leads to trouble with no feedback to the user. The first-appointment department field does not open a searchable picker. Each should work as the user expects so saved records are correct.

Right now the code that sets establishtype2 to "R" reads binding.aptEstablishmentTypeGroup and compares it with R.id.ap_establishment_sometimes. Those are the first group's controls. The second value should follow the second group, so the check needs aptEstablishmentTypeGroup2 and ap_establishment_sometimes2. As it stands, a user who picks "sometimes" in group two still gets "R" whenever group one says something else.

In the dialog that builds insertAppointment, Deptnm and Designm take the custom text only when aptDeptIdDialog is "99". Otherwise both are sent empty. A user who picks a normal department but an "other" designation (id "9999") loses the designation they typed. I want Deptnm to stay empty in that branch, and Designm to carry customDesignation's text when aptDesignationIdDialog equals "9999". I put the literal first in the equals so a null id falls back to the empty string. The comment above the branch has to be rewritten to match. The customDesignation field also has to be visible when it matters. In the designation picker callback I show it when the chosen position is the last entry of deptName, or when the department is "99", and hide it otherwise. The last entry is probably the "other" item with code 9999, but the list building needs a look to confirm it. The visibility rule and the "9999" send rule must agree, or text could be typed and thrown away.

In onActivityResult, getRealPathFromURI can return null, for example for some content providers. The request-code branches below then pass that null path on. The simplest fix is a short toast and an early return before any branch runs. That also keeps any file chosen earlier, which matches the existing comment that a failed pick changes nothing. Leaving the branches to cope with null one by one would repeat the same check three times.

For the first-appointment department, I build a SpinnerDialog the same way the demoted-department one is built, from spinnerDataList and spinnerDataList2. It goes right after that one, so both lists are filled by then. On select it writes the name to aptDeptNameSpinner and stores the code in aptFaDeptId. It calls getDesignation with "firstAppoint" and resets the designation and payscale text to "---Select---" and the level to empty, so stale picks from the old department do not stay. I need to check that aptFaDeptId and the aptFaDeptDialog field are declared. I also need to check that no other click listener on aptDeptNameSpinner is replaced by this one.

Tests should cover these cases. With group one on "sometimes" and group two on something else, establishtype2 should be "R", and it should not be "R" in the reverse case. A non-"99" department with designation "9999" should send the typed designation and an empty Deptnm. The custom field should show for the last designation entry, and hide for others unless the department is "99". A null resolved path should show the toast and keep the old file. Picking a first-appointment department should clear the dependent fields and load designations.